The bookings list reader refers to short, unclear package and method names (bu, cu, e6; a, g, d) instead of the real Kotlin and Apollo library types. This makes it hard to read and inconsistent with sibling readers being moved to real names. It should use the proper library names while behaving the same.

BookingsListReader is a Lambda implementing Function1 whose job is to read one list element. It gets a ResponseReader.ListItemReader, checks it for null through Intrinsics.g, and hands BookingReader.INSTANCE to reader.a to get a BookingsQuery.Booking. Its override d just casts the argument and calls read. The terse names hide that these are Function1.invoke, Intrinsics.checkNotNullParameter and ListItemReader.readObject. Because BookingsQuery and the other readers are switching to kotlin.jvm and com.apollographql.apollo.api imports, this class has to follow. Otherwise it would still refer to types that no longer match its neighbours, and the override would stop lining up with Function1.

The fix is a straight rename of imports and calls with no change in logic. In particular d becomes invoke, so the override still satisfies Function1. The null-check message "reader" stays as it is. BookingReader probably needs the same treatment; I still need to check it. A test should feed a ListItemReader through invoke and confirm that it returns the Booking that readObject produced, and that a null reader is rejected.